Dragging the slider in the settings media-scan section changes the lyric offset instead of the scan filter duration, so the chosen duration is never saved and lyric timing shifts unexpectedly. The slider should store the audio filter duration and keep showing the picked whole number.

Right now `SettingsSliderListener.onValueChange` fires haptic feedback and writes the truncated value into `sliderValueText` through `fragment.binding`. It then calls `fragment.mediaViewModel.updateLyricOffset`, so the value reaches the wrong setting. On `SettingsFragment`, `mediaViewModel` is a private `AlbumRepository`, so the listener should not reach into it at all. The binding class describes this slider as the scan filter slider, which supports the fix. I'll route the value to `ensureAudioFilterDuration` from the startup code. It is probably a suspend function, so I launch it with `launchOnMain` on the fragment's `lifecycleScope`. That ties the write to the fragment's lifetime rather than running an unscoped coroutine. The label lookup moves to `binding24`; I still need to confirm that is the property `createContentView` assigns.

Only the first existing comment stays accurate; the second still speaks of the offset update. `toInt` truncates toward zero, and a null binding skips only the label while the duration write still goes ahead. Each value change launches its own coroutine, so rapid drags queue several writes. A test should move the slider to 2.7 and check three things: the label shows 2, the filter duration is stored as 2, and the lyric offset stays unchanged. It should also check that with a null binding the duration is still stored.